In the sharing sheet, the share and email actions may not reach the callbacks the caller passes in, because the sheet's content probably expects those handlers in a different callback form. Tapping share or email should reliably invoke the caller's handlers.

The sheet builds its content by handing note, onShare, colors, state and onEmail straight into SharingScreenBlock with selector 20. SharingScreenBlock is a general block class: it holds its arguments as plain objects and casts them per variant, the way sharedListContent casts this.action to dp3 and this.handler to rp3. Other screens (the date picker, recurrence form and rule list) also go through this same class with their own selectors. Variant 20 probably casts the share handler to the no-argument bp3 and the email handler to the one-argument dp3. The raw onShare and onEmail are probably not those interfaces, so the cast would fail or the call would never land.

I will adapt the handlers where they are passed, with bp3.of(onShare) and dp3.of(onEmail), instead of loosening the casts inside the shared block. Changing the block would affect every variant. I still need to confirm that both of helpers exist and forward calls without changing them, and how they handle a null callback. The lambda key, the `6` flag, and the colors and state arguments stay as they are. A test should render the sheet, trigger share and email, and check that the caller's own handlers run, with email getting its argument.